When the file detail screen is rotated, or the configuration changes in some other way, it loses its list of selected files. The recreated screen comes back empty because the shared selection is wiped during teardown. The selection should survive configuration changes and still be released when the user actually leaves.

Right now FileDetailFragment reads mDetailList lazily from SelectedFileHolder.getSelectedFiles() on first access in initView, and onDestroy always calls SelectedFileHolder.clear(). On rotation the fragment is destroyed and recreated. The new instance's lazy read then hits an empty holder, so the detail list disappears. The clear is there to avoid holding onto the selection after the screen is gone, and I want to keep that for real exits.

The simplest fix is to skip the clear when activity?.isChangingConfigurations is true. I compare with != true so that a null activity still clears. I could move the list into FileDetailViewModel, which is already activity-scoped, but that means a larger rework of how the selection is handed over. The guard keeps the current handoff intact. I'll update the KDoc on mDetailList to match. A test should rotate the screen and check that the list is still there, then finish the activity and check that the holder is empty. I should probably also look at whether the process-death path needs anything.